The Photosynthesis and Burrower's Rest gifts in BlockGifts break their mending multiplier. The calls for isDay, canSeeSky and horizontalDistanceSqr do not resolve the way the neighbouring player and level calls do. The multipliers should work again, with the same thresholds and values.

When the worn gift is PHOTOSYNTHESIS, the code checks whether the player's level is in daytime and can see the sky at the player's block. That gives 2.5f, or 1.0f otherwise. For BURROWERS_REST it compares the squared horizontal speed against 1.0e-4 and requires onGround, giving 3.0f or 1.0f. The other calls in these expressions already use the m_-style names: m_9236_, m_20183_, m_20184_ and m_20096_. Only isDay, canSeeSky and horizontalDistanceSqr use readable names. Those three probably do not resolve against the game classes the mod is built and run against, so the multiplier path fails whenever one of these gifts is worn. I will switch them to m_46461_, m_45527_ and m_165925_ to match.

I could compute the horizontal speed by hand from the x and z components, but that would still call the same style of accessor and would change the code more than needed. The values and conditions stay exactly as they are: the 2.5f, 3.0f and 1.0f results, the squared 1.0e-4 threshold, and vertical motion being ignored. The same mix of names shows up in other classes, such as inflate, lengthSqr, isThundering, players(), dimension() and getGameTime, so those get the same treatment. Calls like getEntitiesOfClass, distanceToSqr and hurt still need a look. A test should pin down three things: a player under open sky in daytime gets 2.5f, a still grounded player gets 3.0f, and neither gift path throws.